The follow-up detail screen hooks into the pull-to-refresh layout through a home-grown page/section listener API that no longer matches the refresh library, and its end-follow-up dialog reads the dialog's text through a hint-named accessor. The screen should react to the refresh header's own start-animation event, and validating an end reason should use what the user actually typed.

Right now bindListeners passes refreshLayout.setOnMultiListener a PageListenerAdapter from the gesture package and overrides onSectionScrolled. There it clears refreshPending and then acts depending on refreshLayout.isRefreshing(). That adapter is being moved onto the library's OnMultiListener, and onSectionScrolled becomes onHeaderStartAnimator. I could keep subclassing the reworked adapter, but the library already ships SimpleMultiListener, a no-op base for the same interface. Using it removes this screen's tie to the gesture package and to its odd parameter names, such as RefreshFooter arguments called page. I only override onHeaderStartAnimator and call super. The refreshPending branch stays as it is; it simply runs on the header's start-animator event.

In validateEndReason the text comes from config.getHintString(). Going by the name, it may return the hint and not what the user typed, so a blank input could still count as a reason. I switch to getInputTextString, and every other confirm handler that reads StdDialogConfig does the same. The rule itself stays: the dialog dismisses if the selector is non-null and selected, or if the text is non-empty. A test should check that typed text passes, that a blank field with no selection keeps the dialog open, and that refreshPending is cleared when the header animation starts.